The transfer-log screen and its fragment pass transfer direction around as bare 1 and 2, meaning incoming and outgoing. Readers have to remember which number is which, and that is easy to get wrong. Every place that picks a direction should use the named incoming/outgoing values instead, without changing any behavior.

Right now initVp builds the two pages with TransferDeviceLogFragment.newInstance(1) and newInstance(2). The comment ties index 0 to incoming and index 1 to outgoing, and onClick relies on that same order. The meaning of 1 and 2 only shows up elsewhere: in tradeTypeKey, and in the fragment's default when it reads "type" from its arguments. The numbers are scattered and nothing links them, which is the real problem. TransferType already seems to be where direction belongs, so I'll use its TRANSFER_IN and TRANSFER_OUT in all three places rather than add another set of constants in the activity.

Behavior has to stay exactly the same. That probably requires TRANSFER_IN to equal 1 and TRANSFER_OUT to equal 2, which I still need to confirm in TransferType. Page order and the "转入"/"转出" titles stay as they are. In the fragment, a missing "type" key should still fall back to incoming, and with no arguments at all type stays 0. A test should check that page 0 gets the incoming type, page 1 gets the outgoing type, and tradeTypeKey returns the same strings as before.